The registration screen misbehaves. Leaving the phone number empty still lets the send-code flow continue after the "请填写电话号码" toast. The verification countdown keeps running after the activity is destroyed. Request callbacks also drop the progress dialog reference. The screen should stop cleanly on empty input and shut down fully when it closes.

In the send-code path of RegisterActivity, an empty phone triggers a toast posted from inside a runnable, but the method has no exit after that block. It falls through to CommonUtil.isPhoneNumber(phone) and the rest of the flow. A return right after that block fixes it. The countdown has a similar gap: onDestroy dismisses the dialog, nulls it and cancels the "RegisterActivity" OkGo tag, but never stops countDownTimer. Its ticks can probably fire against a dead activity. I'll cancel it there, with a null check since the timer may never have started.

The onError and onAfter callbacks both dismiss progressDialog and then set it to null. I'll keep the dismiss and drop the nulling. That leaves onDestroy as the only place that clears the field, so any later code that reuses the dialog still has it. UserInfoActivity's onAfter needs the same treatment. A test should confirm that an empty phone sends no request and that destroying the activity mid-countdown stops its ticks.